The crop-tab callback fills the crop view using its raw `bitmap` and `croppedBitmap` fields, while the other crop steps call these the source and merged bitmaps. The callback should use the crop steps' names without changing behaviour, and keep compiling against the origin-bitmap accessor.

Today the callback finds the `RetouchCropView`, sets its `bitmap` to `srcBitmap` and its `croppedBitmap` to the merged `bitmap`, and then launches setup in `activity.scope`. That ordering matters: setup has to see both the original and the merged result. Inside `apply`, `bitmap` is both a crop-view property and probably the callback's own parameter, so `croppedBitmap = bitmap` is easy to misread. I'll assign through `srcBitmap` and `mergedBitmap` instead. These are alias properties on `RetouchCropView` that forward to `bitmap` and `croppedBitmap`. `this.srcBitmap` needs the explicit receiver because the local parameter has the same name. The assignment order and the launch stay the same.

Several other retouch files now import `originBitmap` from `com.netease.meowcam.ui.retouch`. That is probably because it is accessed as a package-level extension on `PetGPUImageView`, so I'll add the same import here. Whether this file actually reads it still needs a look. A test should pin down that, when setup starts, the crop view's `bitmap` is the source and its `croppedBitmap` is the merged bitmap.